The flow lambdas that combine upstream values into feed widgets, settings screen state, search state, menus and profile status crash when they resume after the downstream collector suspends. Before emitting, each branch clears its stored collector and value array. When the coroutine resumes, the same entry point runs again and fails on the now-null fields, instead of just checking the result and returning. Any collector that actually suspends, such as a slow or buffered consumer, can hit this. Resumption must complete cleanly, and first-run emission must behave exactly as it does now.

Every branch of this state machine opens the same way. It reads `firstArgument` into `collector`, and usually `secondArgument` into `values`, using non-null casts such as `as FlowEmitter` and `as Array<*>`. Only after that does it check `resumed`. On the first pass the branch calls `ResultChecks.throwOnFailure`, reads the combined values by position, builds the state object, and then sets `firstArgument = null`, `secondArgument = null` and `resumed = true` before calling `collector.emit` or `FlowEmission.emitAll`. If that call returns `COROUTINE_SUSPENDED`, the lambda is re-entered later to continue.

That re-entry is the problem. On resume the top of the branch runs again, but both fields are now null. A non-null cast of null throws, so the resumed path never reaches its `throwOnFailure(result)` and `return Unit`. The resumed path does not need the collector or the values at all. The failure comes only from where the casts sit. This affects `mapFeedItems` and the settings, search and profile branches, which cast both fields. It also affects branches 3, 4 and 5, which cast only the collector. In 3 and 4, `secondArgument` is read without a cast, so it is harmless.

I see two reasonable fixes. I could move the reads into the non-resumed path, or I could make the casts tolerate null. I will make them nullable, using `as FlowEmitter?` and `as Array<*>?`, and assert non-null at the first real use on the fresh path: `values!!` at the first index read and `collector!!` at the emit call. This keeps each branch's layout, leaves the ordering of field clearing and emission alone, and changes the fewest lines. I am keeping the field clearing because it releases references while the coroutine is suspended. After `values!![n]`, the later index reads smart-cast, so only the first read in each branch needs the assertion. In branch 4, the `collector is FailedEmitter` check still works on a nullable value, and it still throws `collector.error` before the emit.

Behaviour on the fresh path does not change. A wrongly typed argument still fails the cast with a class cast error, and a null argument on a first pass still fails, now at the `!!` rather than at the cast. The positional layout comments keep their required sizes: at least 12 entries for feed items, 13 for settings, 8 for search and 6 for profile. Nothing about how indices are read changes.

There are branches I cannot assume about. The branch that ends near the middle of this function and any earlier cases still need a look. If they follow the same pattern of casting first and clearing later, they carry the same crash on resume and should get the same treatment. Callers do not need to change, because the signature and the values emitted are the same.

A test should drive each branch with a collector whose emit really suspends, then resume it. It should assert that the lambda returns `Unit` without throwing and that exactly one value was emitted. A second case should confirm that a collector which does not suspend still receives the same mapped state from a fully populated values array. For branch 4, a `FailedEmitter` collector should still surface its error.